In the fans list, and in the other relation, search, ranking and video lists, a user whose sex is neither 1 nor 2 can show a recycled row's pink or blue age badge and icon. Such rows should show a plain badge with no icon, so a user is not shown with someone else's gender styling.

In RelationFansAdapterA the bind code styles messageRelationAge only when info.sex is 1 (shape_message_relation_sex_ot plus drawableWoman) or 2 (shape_message_relation_sex plus drawableMan). For any other value nothing is set. A recycled view therefore keeps whatever background and compound drawable the previous row gave it, which is exactly what the current comment admits. The fix is an else branch that sets the background resource to 0 and clears the compound drawables with all nulls. I also rewrite the comment so it matches the new behaviour. I prefer this to hiding the badge, because hiding would change layout and visibility, which the other branches never restore. The bounds here already use minimumWidth then minimumHeight, so only the else branch is needed.

The sibling adapters share the same pattern and need the same else branch, and some of them also have width and height swapped in setBounds. A test should bind a sex-2 row, rebind the same view with sex 0, and assert that the background and compound drawables are empty.